The ad callback interfaces have names that say nothing about what they are. DialogHost is the banner contract, DialogThemeMarker is the interstitial and CloseableMarker the rewarded ad. This misleads readers of the banner and ad-show paths. Each interface should be named after the ad type it represents, with behaviour unchanged.

AdLifecycleHelper.getBannerAd looks up the banner held in ActivityLifecycleObserver's ActivityHolder.controller and, when layoutParams is non-null, creates one under bannerLock. Both the method and the controller field are typed as DialogHost. AdmobBannerAd, HsBannerAd and GameBannerAd implement that interface. Nothing about a dialog host is banner-specific, so the name hides the contract. The interstitial and reward interfaces, used by AdManager through AdFactory, have the same problem. I'm renaming the types rather than adding wrappers or aliases, because a wrapper would leave the old names in place and add indirection for no gain.

In this helper, only the import, the return type and the local variable's type change. The lookup-versus-create logic stays as it is. Every other user of the banner type has to follow: the holder field, the three banner implementations, AdManager's close and show paths, and AdManagerTest. The interstitial and reward renames also reach AdFactory and its implementations, which still need a look. The existing test that shows a banner and then checks that getBannerAd(activity, null) is non-null should keep passing unchanged, apart from the type name.